In the assessment center list, when scrolling loads another page and that page comes back empty, every item already shown is wiped and the empty-state layout appears. An empty extra page should only mean there is nothing more to load. The items already loaded should stay on screen.

Right now the success callback treats any empty `items` the same way. It calls `mProductItems.clear()`, and if `error_layout` exists it shows that layout and disables the swipe refresh. After that it refreshes the adapter and calls `hasMorePage`. That is correct for a first load or a pull-to-refresh that returns nothing. For a load-more request, though, the user loses everything they have scrolled through. The cause is that the branch never asks which kind of request produced the response. The recycler view already tracks this through `isLoadMoreData()`, so I can branch on it. For load-more, I only call `setIsMoreData(false)` to stop further paging, and I keep the existing clear and empty-layout path for everything else.

`refreshRecyclerView()` and `hasMorePage(mProductAdapter, response.page)` still run in both cases. I should check that `hasMorePage` does not turn paging back on for an empty final page. The comment above the check needs updating to describe the split.

A test should cover two cases. An empty load-more response must leave the list intact and stop paging. An empty first-page response must still clear the list and show `error_layout`.